Download failures are not reliably attributed to the right task. When a request reports an error, the manager identifies the failing task by the request's current byte count rather than by the time key that identifies the task, so the wrong task (or none) can end up marked as failed. The success, progress and start callbacks also recover the task's identity indirectly, through the request's bytes. Every callback should be matched to its task by the request's time key. Resumed downloads should start with the task's own flags, and the blocking list queries should not stall behind unrelated background work.

Each listener callback in `DownloadManager` runs on the downloader's thread and posts to `workHandler`. This keeps all task state changes on the worker. To tell the worker which task a message belongs to, the success, progress and started paths create an empty `DownloadTaskRecord` and call `unmarshalExtras(request.getBytes())`. The comment on the success path says the only purpose is to recover the time key. The error path is worse. It stores `request.getBytes()` in `ErrorInfo.currentBytes`, and case 2 of the handler passes `info.currentBytes` as the third argument of `onTaskError`. That argument is probably the key used to look up the task. If so, a byte count is being compared against time keys, and errors land on the wrong task or are dropped.

The request already knows its own key. Reading `request.getTimeKey()` directly is simpler and more honest than routing identity through the bytes. For `ErrorInfo` I'll add a `timeKey` field, fill it from the request, and hand `info.timeKey` to `onTaskError`. I'll keep `currentBytes` and `progress` on the struct. For the other three callbacks, the posted `DownloadTaskRecord` needs somewhere to carry the key. Another option is to send the key as a message argument, but `arg1`/`arg2` are ints and the progress message already uses both for `percent` and `request.getProgress()`. So I'll give `DownloadTaskRecord` a plain `timeKey` with a getter and setter. It must not be a stored column, because it is only the start time of the in-flight request, and a persisted copy would go stale on the next run. The field's comment should say this, and I still need to check that the annotation-driven mapping really ignores a field without `@Column`. The worker side of cases 3, 4 and 5 probably reads the key from the record. I need to confirm those handlers use the record's time key and not something decoded from extras.

Two smaller fixes belong here. In the resume path, when the network condition allows it, `request.start` receives `info.getRequestFlags()`. The task's own `getFlags()` is probably what the downloader expects, because the other decisions nearby, such as `DownloadFlags.isHidden(netType)`, are made on task flags. I'll switch to `getFlags()` and check what each getter actually holds before relying on that.

The synchronous queries (`getAllDownload` and its two siblings) submit a `FutureTask` through `ThreadUtil.execute` and wait with `future.get(5L, TimeUnit.SECONDS)`. A timeout, interruption or failed load all come back as null to a caller that is blocked. If the shared executor is busy with longer work, these reads can hit the timeout for no good reason. Moving them to `ThreadUtil.execute3` should give them an executor that is probably separate from other background work. I should confirm that pool's size and queueing so a 5-second wait stays realistic.

Edge cases: a request whose time key is 0 or unset should not match an existing task by accident. Two tasks restarted within the same millisecond could share a key, which the existing scheme already allows. A callback for a request that has been replaced should miss and do nothing, not touch the new task.

Tests should check these things. An error from a request updates exactly the task whose time key matches, whatever the byte count. Success, progress and start messages find their task through the key. A resumed start passes the task's flags. A round trip through the database does not persist or restore `timeKey`.